The departures-and-more segment clips its content by calling a clip helper on the `CoroutineLaunchers` class. That name hides what the call does and puts a modifier in a class about coroutines. The clip should come from Compose's own clip modifier instead, so the code reads plainly and matches other screens now being cleaned up the same way.

In `DeparturesAndMoreSegmentKt`, the segment builds a full-width, padded modifier. It then clips it to `Spacing.alignment` through `CoroutineLaunchers.clip` before the border from `MiscUtils.borderWithColor` is drawn. A clip call under a coroutine-named class is misleading, and it is probably just a wrapper around Compose's `clip`. The fix is to call `androidx.compose.ui.draw.ClipKt.clip` directly, with the same modifier chain and shape. I will swap the import to match. I am not changing the padding values or the border. The same kind of cleanup is happening elsewhere: `ScaleKt.scale`, `TestTagKt.testTag`, `SpacerKt.Spacer`, `getRectangleShape`, and `ZIndexModifierKt.zIndex` all replace renamed helpers.

I still need to check whether anything else in the project uses `CoroutineLaunchers.clip` before that class is touched. I also need to confirm its signature matches `ClipKt.clip(Modifier, Shape)`, which means checking that `Spacing.alignment` really is a Shape. A test, ideally a screenshot or semantics check, should show that the segment's corners are still clipped inside the border and look the same as before.